The map zoom event "Event_Poi_Selection_Map_Zoomed" in the address picker fires wrongly. After one gesture records a zoom level, later camera idles can report a zoom that did not happen during that move. Each zoom report should reflect only the gesture that started the current move, so the analytics stay accurate.

In the camera-idle handler I fetch reverse geo for the camera target. Then I track the zoom event when zoomLevel is not -1 and differs from the current camera zoom. The comment says zoomLevel stays -1 until the first gesture starts, but nothing in this handler puts it back to -1. After the first gesture, a stale level stays around. A later idle can compare against it, for example an idle after a programmatic move with no gesture, and log a zoom that never came from the user. Where zoomLevel gets set at gesture start still needs a look, but this handler never clears it.

The fix is to reset zoomLevel to -1 at the end of the idle handling, outside the inner block. That way it clears on every idle, whichever branch ran, and each move starts fresh. I also reword the comment to say -1 unless a gesture started this move. A test should check that a gesture followed by a zoom logs the event once. It should also check that a later idle with no new gesture logs nothing, even if the zoom differs from the old recorded level.